The RChecks test helper is inconsistent in its assertion style. One check negates a condition inside assertTrue, and another calls a fully qualified org.junit.Assert method while the other asserts use static imports. I want these assertions to read cleanly and consistently, with no change in behaviour.

RChecks checks styleable arrays and compares R fields between classes. The "has no styleable arrays" check is written as assertTrue with a negated isEmpty(). It works, but the double negative slows the reader, and assertFalse on arrays.isEmpty() says the same thing directly. Further down, the int[] branch of the field comparison calls org.junit.Assert.assertArrayEquals by its full name. The neighbouring assertEquals, assertNotNull and assertTrue are static imports, so that one line stands out.

I'll add static imports for assertFalse and assertArrayEquals and use them at both spots. The messages and arguments stay the same, so both checks fail under the same conditions with the same text as before. Swapping the comparison order or rewording the messages would make the change larger and could alter how failures read, so I'm leaving those alone. No new test is needed. It's enough that the existing checks still compile and pass.